The binding classes compare and notify variable ids with hard-coded integers such as 9 for item. When the generated id table gets renumbered, these numbers drift and setVariable silently stops accepting the variable. Bindings should follow the project's variable id definitions instead.

Right now setVariable in this product-item binding checks 9 == variableId and then calls notifyPropertyChanged(9). The comment above says 9 is the id of the item variable, but nothing enforces that. If the id table is regenerated with a different order, the check no longer matches, the method returns false, and mItem is never set. Other binding classes have the same problem with fragment, model, faq and pet. So I'm switching this one to the named id for item in the project's BR class and importing com.bravobex.BR. A local named constant would hide the number but still go out of date, so I'm not using one.

The dirty flag 0x1 and requestRebind behave as before, and the fallback branch for other ids is untouched. Some binding classes probably need the same import if they don't already have it in scope, so I still need to check that. A test should pin down that setVariable(BR.item, someItem) returns true and stores the item, and that an unrelated id returns false.